The mention picker's view model no longer fits the new mention-selection screen. That screen's list adapter works with a different mention entry type, one that carries the user and a selection flag, so the picker cannot feed it as things stand. The view model also builds its API client on its own: a fixed base address and an older client factory, not the shared host resolution and client setup. I want the picker to use the same mention entry type as the screen and the common network setup, with selection, filtering and sync behaving as before.

Today the view model keeps a repository of `MentionItem`s, each an origin plus a mutable `isSelected` flag. `filteredMentions` publishes those items. `addMention` and `removeMention` ask the repository to toggle an item and then add or drop its origin in `selectedOrigins`. `filterMentions` keeps the items whose `origin?.originName` contains the keyword. `deselect` builds a throwaway item from a `UiOrigin` so that `removeMention` can match it by id. The repository's `toggle` looks up the stored item by origin id and flips that item's own flag. The sync step marks the stored items whose ids were selected before a reload, then returns every selected item's origin, with `UiOrigin()` standing in for a null one. The nested `Network` builds Retrofit with a literal base URL and `ApiRequest.okHttpClient()`.

The need comes from the new mention-select fragment. Its adapter takes a `List<MentionObject>`, which the fragment feeds by observing `viewModel.filteredMentions`. Everything the view model publishes and accepts therefore has to be that type, and the field holding the user is `user`, not `origin`. On the network side, the shared client factory is now `ApiRequest.createClient()`. Base URLs are meant to go through the shared host resolver, not be hard-coded, so `Network` should pass its address through `ApiHost.resolve`.

I could leave `MentionItem` inside the view model and convert to the fragment's type when publishing, but I don't want to. Conversion would create new objects each time, while `toggle` depends on flipping the flag of the instance the repository stores. The adapter would then hold copies whose `isSelected` drifts from the repository's. A typealias is no better, because it keeps the old `origin` name. I'll switch the view model and repository over to `MentionObject` throughout: the live data types, the `toMention` helpers, `toggle`, the sync lookup and the filter predicate. Every `origin` access becomes `user`. The local lambda name `origin` in `removeMention` can stay, since it just names a `UiOrigin`.

Edge cases should keep their current behaviour. `deselect` constructs a new object with `isSelected = true`. That is fine, because `toggle` never reads the flag of the object passed in and `removeMention` only uses the id. An entry with a null `user` still drops out of a keyword filter, because the comparison is with `== true`. It also still maps to `UiOrigin()` in the sync result. A blank keyword should still publish the full list.

Other parts need checking. `MentionObject` must exist with a nullable `user: UiOrigin?` and a mutable `isSelected`, constructible positionally as `(uiOrigin, selected)`. The new import of `xxx.inner.android.network.ApiHost` has to resolve. I need to confirm that `ApiHost.resolve` takes and returns a URL string that Retrofit will accept as a base URL, and that `createClient()` really replaces `okHttpClient()`. Any remaining users of `MentionItem` elsewhere still need a look. Related: the editor view model's `setMentions` now copies the list it is given. The `List<UiOrigin>` that the sync step hands back therefore doesn't need to be an `ArrayList`.

A test should cover these behaviours. Toggling an entry flips the stored entry, found by user id, and adds its user to `selectedOrigins`, and toggling it again removes it. `deselect` with only a matching id clears both the flag and the selection. Filtering by keyword returns only the entries whose user name contains it. After a reload, the sync step marks previously selected ids and returns them. A smaller check should show that the Retrofit instance is built from the resolved base URL.